Event actions on the EventBus are matched by raw string literals typed separately at the poster and at each subscriber. In BrowserActivity, "wenjuandiaocha" and the like can drift apart through a typo without any warning. These names should be defined once and shared, so that poster and listener cannot disagree.

BrowserActivity's event handler returns early on a null event. If the action equals the literal "wenjuandiaocha", it opens AllClassifyActivity and finishes. Whatever posts that event probably spells the string independently. A mismatch would fail silently: nothing would crash, the screen just would not move on. The same pattern shows up across screens, with "region_select", "introduce_edit", "watch_auth" and "to_dengshenxian". I'm moving these names into one shared class of constants, Actions, in the event action package. Each screen then compares against Actions.WENJUANDIAOCHA and its siblings.

The values have to be compile-time constant Strings. LoginActivity, UserInfoActivity and SelectCityActivity use them as switch case labels, and an enum would force Event's action type to change. Their text has to stay exactly the same, so existing posts still match. The poster of "wenjuandiaocha" still needs a look so it uses the constant too. A test should post an Event carrying Actions.WENJUANDIAOCHA and check that the browser opens the classify screen and finishes.